Coordinate rounding is done in several places through a text round-trip in NumberUtils, and each call site does it slightly differently. The company bean's latitude and longitude getters and the location callback should round coordinates one consistent way, to a fixed six decimals. That keeps positions identical wherever they are read and makes the behaviour predictable.

Today getLatitude and getLongitude in CompanyList return an exact 0 untouched. Any other value goes through NumberUtils.roundToText and back through NumberUtils.parseRounded. LocationHelper does something similar but with different helpers (formatDecimal and toDouble). So the precision depends on whatever those text helpers produce, and it may differ between the two paths. I want one numeric rounding routine in a small coordinate utility. It should round to six decimals HALF_UP via BigDecimal and pass NaN and infinity through unchanged. Both the getters and the location callback should call it. Going through BigDecimal directly avoids formatting to a string and parsing back.

The zero check stays, and the field still holds the raw value, so serialization is unaffected. Only reads are rounded. The comment on getLatitude needs updating to name the new routine and its six decimals. Other classes that imported NumberUtils for unrelated formatting also need a look. A test should pin 0 returning 0 and a value like 30.1234565 rounding half-up at the sixth place. It should also pin negative coordinates and NaN passthrough, and check that the raw field survives serialization.